The string helpers in StoStringUtils are called as static-style utility calls, such as StoStringUtils.replaceEmptyArrayByNull(json), across models, network code and UI. This reads poorly in Kotlin. Callers should be able to call these helpers directly on the receiver, like json.replaceEmptyArrayByNull(), without changing behaviour.

In ECNotification's parsing path, empty JSON arrays are turned into nulls before the string goes to GsonUtils.fromJson, so Gson does not meet an array where an object is expected. Today that call goes through StoStringUtils.replaceEmptyArrayByNull(notificationJson). The same pattern shows up in other places: getCommentAuthorName for ProductComment, escapeJson for the GraphQL review body, and getReviewAuthorName and reviewContent for product reviews. I am turning these helpers into extension functions declared inside the StoStringUtils object. Call sites then import the member, for example StoStringUtils.replaceEmptyArrayByNull, and call notificationJson.replaceEmptyArrayByNull().

Because the extensions live inside the object rather than at top level, each call site needs that explicit member import. I still need to check whether any Java callers exist. If they do, they will see the same signature as before, since the receiver becomes the first parameter, so they need no change to their calls. The behaviour of each helper must stay the same. Existing tests of replaceEmptyArrayByNull, for example an empty array becoming null and a non-empty array being kept, should keep passing once they switch to the receiver form.